The "my applications" fragments (all, hired, registered, to-post) switch their empty/error overlay by passing bare integers such as 1, 2, 3 and 5 to `EmptyLayout.setErrorType`. A reader cannot tell whether 3 means "no data" or "server error" without opening `EmptyLayout`. A wrong digit would compile silently and show the wrong screen. I want every state change in these fragments to say plainly which state it means: loading, network error, no data or server error. What users see must stay exactly the same. Small redundancies in the view-inflation code could be tidied at the same time.

In MAAllFragment, `refresh(pageIndex)` picks the overlay with raw numbers. It passes 1 when `SystemTool.checkNet` fails, and 3 when a page-1 response is empty, when a later page leaves `mAllListShow` empty, or when the API state is neither success nor 200/207. It passes 5 in the failure callback when the adapter is null or holds nothing. The retry click passes 2 before calling `refresh()`. Nothing about these numbers is wrong today. The problem is that their meaning lives only in `EmptyLayout`, and the same digits are copied across MAHiredFragment, MAHasRegFragment and MAToPoFragment too.

I'll replace each literal with the matching named value on `EmptyLayout`: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and SERVER_ERROR for 5. I still need to look at `EmptyLayout` to confirm those names exist there with exactly those values. If any value differs, the same screen no longer appears and the change stops being purely cosmetic. I prefer the class's own names over a private constant set in each fragment, because a local copy would just move the duplication around. An enum would mean changing `setErrorType`'s signature and every caller, which is too much for this job.

The same edit goes into all four fragments so they stay consistent. That includes the offline branch in `requestCancelApplyForJob` in MAHasRegFragment, which also passes 1. I'll also make `inflaterView` return the result of `View.inflate` directly instead of holding it in a local variable first. The cast of `getActivity()` to `MyApplicationActivity` still happens first, and the layout resources stay the same. I won't touch the control flow. MAAllFragment's retry still calls the no-argument `refresh()`, which its existing comment says loads the page after the rows already held, while MAToPoFragment's retry still calls `refresh(1)`. The empty-set branches, the 200/207 re-login path and the toast-when-rows-exist path keep their current order.

Since nothing visible should change, a test should pin down the resulting state for each path. Offline should give the network-error screen and complete both pull directions. An empty first page should give no-data. An unrecognised API state should show the server's `ApiMsg` as the no-data text. A failure with an empty adapter should give server-error, and a failure with rows already loaded should give a toast instead of changing the overlay.